The changelog screen doesn't compile. Its view-binding import points at a package where no generated binding class exists, and the edge-to-edge setup calls a method that SystemBarStyle doesn't offer. The screen should build and keep transparent status and navigation bars.

ChangelogActivity calls enableEdgeToEdge before super.onCreate and passes the same transparent style for both the status bar and the navigation bar. It then inflates ActivityChangelogBinding. Two references don't resolve. The binding is imported from a bare databinding package, but generated bindings live under the module's namespace, probably com.fenverex.android.changelog.databinding. I still need to confirm the namespace in the module's build file. The style comes from SystemBarStyle.a, which isn't part of that API.

SystemBarStyle offers auto, light and dark. The call passes two colours, both Color.TRANSPARENT, and auto(lightScrim, darkScrim) takes exactly that form. auto also lets the system choose icon contrast from the night-mode setting. light or dark would fix the icon appearance regardless of theme, so auto is the one that keeps the intended behaviour. The InsetsUtil import from the bare insets package still needs a look, because it may resolve no better. A test that launches the activity under Robolectric should check that it inflates and applies edge-to-edge without crashing.